Test support code has built up helpers that no test calls any more. The template test's Component fixture still offers a memberOf check, and other fixtures have similar leftovers. Trimming them keeps the fixtures honest about what templates and tests actually depend on, and keeps stale imports out.

The Component fixture in TemplatesTest offers its template a parameters map through getParameters and also a memberOf(container, value) method. That method returns Collection.contains when the container is a Collection and Objects.equals otherwise. Its doc comment says it offers "its parameters and memberOf". I believe no template in these tests calls memberOf any more. I should confirm that by searching the template sources the tests render, because a template calling a method that no longer exists would fail only when it renders. If nothing calls it, I delete the method and reword the comment to say the component offers its parameters. That leaves the Collection and Objects imports unused, so they go too.

The same cleanup covers a post helper in PageServer and a getIconUrl getter on a translations fixture, both probably unused. Keeping them "just in case" would mislead readers about what the code under test needs. No new test is needed. The existing template tests should still pass unchanged, which shows the removal took away nothing they rely on.